When the doctor details response is valid doctor data but happens to contain the text "error" anywhere, for example in a name or description, the screen shows an error toast instead of the doctor. Only responses that are genuinely error objects should be treated as errors.

In the onResponse callback for the doctor's detailed info, the code checks s.contains("error") on the raw response string. Any body with that substring, even inside a field value or key of an otherwise normal doctor record, goes down the error path. That path converts the body to a map with SocializeUtils.jsonToMap and toasts the "error" value. The proper Doctor parse in the else branch is skipped. A real doctor payload with a field mentioning "error" therefore produces a broken toast, probably showing null, and no data.

I'll parse the body with Gson's JsonParser, which Gson already provides. I'll treat it as an error only when the root is a JSON object with a top-level "error" key. This is more exact than a regex or a quoted-key substring check, which could still match nested keys. Arrays and nested "error" fields then fall through to the Doctor parse. One edge case is a non-JSON body: the parser probably throws, where the old substring check would not, so that path needs a look. A test should cover an error object, a doctor whose text contains "error", and a nested "error" key.